The background recording test builds its own sine-wave microphone inline, and that microphone only answers byte-array reads. The new audio job tests for the Bluetooth and audio modules need the same simulated microphone, and some code paths may read shorts. I want one shared microphone that serves both read styles, so the tests don't keep separate copies.

Right now the test's setUp hands ShadowAudioRecord an anonymous AudioRecordSource. That source fills byte arrays with a little-endian 16-bit sine, amplitude 8000 with a phase step of t/10. It sleeps 2 ms per read so timing looks like a real device, and it returns size rounded down to an even count. It only implements readInByteArray, so any recorder that reads shorts gets nothing useful. Copying this object into the new audio jobs test would duplicate it and spread that gap.

The fix is a shared helper, sineMicrophone(), next to the harness utilities. It implements both readInByteArray and readInShortArray from one sample counter and keeps the same amplitude, phase step and 2 ms sleep. Here I just call it, drop the inline object, and remove the now unused kotlin.math.sin import. The behaviour this test depends on should stay as it is. The new audio tests are what pin the helper down: they check audio levels in 1..100 and even-length PCM files.